Across the activities, the helper that builds each screen's presenter is named initTitleBar, but it sets up no title bar. It only creates the presenter or DAO. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In AnswerActivity, createPresenter delegates to a public method called initTitleBar that simply returns new AnswerDao(). The same pattern repeats in many other activities, Java and Kotlin alike, each returning its own presenter type. Nothing in these methods touches a title bar; the page title comes from getPageTitle. So the name is just wrong. I'll rename the method to newPresenter everywhere, keeping the return types and the delegation from createPresenter. I'm not inlining it into createPresenter because the narrower return type (AnswerDao, SignsPresenter and so on) is part of what these helpers offer.

The comment above the cast in the sqlList loop names initTitleBar, so it has to follow the rename or it will point at nothing. The method is public, so I still need to check whether other callers or layouts refer to it by name. Nothing here changes behaviour. The useful check is that the project compiles and that the cast to AnswerDao still holds at runtime.